HTSPanelsTest borrows its BAM fixtures from another test class: it calls static helpers on BAMMergeByRegionCoverageTest to write small BAMs and to read back read names. Because of that, the GUI panel tests break or fail to compile whenever that other test class is changed, moved or dropped, even though the panels still work. The panel tests should build their own input BAMs and read their own output. That way they stand alone and still check the same coverage-assessment and merge-by-region results as before.

Right now HTSPanelsTest imports brasalor.bioDoer.GenomeAnnotation.BAMMergeByRegionCoverageTest and calls its static writeBam and readNames. reportsCoverageDepthAndExpressedGenes writes one BAM with 20 reads at 1001. mergesEachRegionFromItsBestBamsByReadsAndCoverage writes a.bam with 3 reads at 1500 and b.bam with 1 read each at 1500 and 2000. It then reads names back from merged_sorted.bam. Both tests lean on fixture code that belongs to a different test in a different package. The test-suite cleanup going on around this probably means that class is being reshaped or retired. Either way, a GUI test should not break because a non-GUI test changed.

I am making the helpers private static members of HTSPanelsTest. The obvious alternative is PanelTestSupport, which already holds shared panel helpers like field and onEdt. But these BAM builders are htsjdk-specific and only matter to the HTS panels. Keeping them local avoids spreading htsjdk imports into the generic support class. If another panel test needs them later, I can move them then.

The helpers must reproduce the old fixture exactly, because the expected values in both tests depend on it. The header has a single sequence, chr1, of length 20000. That length is why the merge test expects a final region of chr1 3001 to 20000. The sort order is coordinate, and the writer is made with setCreateIndex(true) and presorted true, so an index sits next to each BAM for region queries. Each read is 50M with a 50-base read string, matching qualities and mapping quality 60. Each read is named after the BAM file name, the start and a counter, for example a.bam_1500_0.

readNames opens the BAM with SamReaderFactory.makeDefault() and strips the trailing underscore and digits from each name. That turns a.bam_1500_2 into a.bam_1500. The merge test's sorted expectation is three a.bam_1500, one b.bam_1500 and one b.bam_2000, and it only holds if names keep the file name and start but drop the per-read counter.

There are edge cases to keep in mind. With presorted true, the starts passed in must be ascending, otherwise htsjdk rejects them. Both call sites pass them in order (1500, then 2000), and the varargs loop keeps that order. The reads at 1001 with length 50 end at 1050, which is exactly the g1 interval in the coverage test's GFF. The g2 interval from 5001 to 6000 gets no reads. So the "expressed genes" result depends on the 50 bp length staying as it is. The SamReader and SAMFileWriter are both opened in try-with-resources, so files are closed before the panels or assertions read them. I also need the java.io.File and ArrayList imports and the htsjdk imports, and I drop the cross-package import.

No assertion changes. The two existing tests are the check: the coverage test should still report the same depth and expressed genes, and the merge test should still produce the same merged_region.txt lines and the same sorted read-name list. If the local fixtures differed at all in reference length, read length, naming or sort order, those exact expectations would catch it. That is the property worth pinning down here: the fixtures changed location but not content.